Several paths in the Redfish node plugin fail badly. If the firmware provisioning config cannot be read, the error is silently dropped, and later BIOS, firmware, ISO, boot and firmware-version calls crash instead of reporting a failure through the callback. Reading system info a second time keeps growing the device model string. A device with no manufacturer crashes system info before the callback runs. Disabling the power policy leaves the old limit in place. Every one of these should end in a clean, single callback result, because callers depend on getting exactly one answer.

The constructor reads the provisioning config with `RedfishDiscoveryConfig.readFirmwareProvisioningConfig()` and swallows any exception, so `fwConfig` can stay null with nothing logged. Every provisioning entry point then dereferences it: `setBiosOption`, the firmware update path, `getIni`, `deployBiosConfig`, mount and unmount ISO, loading BIOS defaults, the latest-firmware-version query, and `cancelProvisioningTaskInQueue`. A missing config file becomes a NullPointerException thrown from inside the plugin, and the handler never hears about it. I want the catch to log the message through `PluginLogger.error`. Then each of these methods should check once, right after the existing null-handler check, and report a `PluginOperationFailedException` through `nceh` and return. One small private helper keeps that check the same in every place. Throwing from the method would not fit, because these calls report their results asynchronously through the handler.

Two methods need care. Boot-source override only reaches the provisioning tool when `autoResetSvr` is set, so the check there should depend on that flag, and a plain override keeps working without the config. `cancelProvisioningTaskInQueue` has no handler, so it simply does nothing when there is no config. In the BIOS-defaults and boot paths, the check belongs after the early-return branches that answer locally, so those answers stay as they are.

System info builds "manufacturer - model" and writes it back into `savedRedfishProperties` under `modelName`. A second read with no new discovery therefore concatenates again and keeps prefixing the manufacturer. Whatever else reads `modelName` later, probably the product name, also sees the joined string. The fix is to keep the joined string local and use it only for `deviceModel`, leaving the saved `modelName` as the device reported it. The existing comment should say that clearly.

`normalizeManufacturer` calls `strip()` on its argument, so a missing manufacturer throws before the callback is reached. Mapping null to the empty string makes it fall through to the unknown case and return "", which is already the documented result for an unknown vendor. The comment that warns about this crash goes away. The comment near the switch should then say that "missing" also gives "".

When the power policy is disabled, the code clears `policyEnabled` but leaves `curLimit` holding the old value. Probably something later reads `curLimit` and still believes a limit is set. Resetting it to -1 before calling `setPowerLimit(..., false, null)` keeps the two fields consistent.

Beyond this class, `RedfishDiscoveryHandler` increments `requestCount` right before each `getCustomizedData` call. If a context replies synchronously, the count drops back to zero after the first reply and completion fires more than once. I will build the list of config blocks first, set the count to its size, and then send them all.

Tests should pin down four things. A context that answers inline must produce exactly one completion with `true`. Two system-info reads in a row must give the same `deviceModel` and `productName`. A host install without the provisioning XML must deliver a `PluginOperationFailedException` to the handler for something like `getIni`, not throw. A device lacking a manufacturer is worth a case too, to confirm that the callback still arrives.